When a form is marked for binary requests, the flag appended to its action URL uses a different parameter name from the form's own `wadBinaryRequestFlag` attribute. Whatever reads the request probably expects the matching name, so binary submissions are likely not recognised. The appended name should match.

At load time, `form` builds `formTmp` from the XML element. When `wadBinaryRequestFlag` equals "true", it appends `wadBinaryRequest=true` to `action`. It joins with '&' when `indexOf("?")` is greater than zero and with '?' otherwise, so a '?' at index 0 still gets another '?'. The attribute is called `wadBinaryRequestFlag`, but the query parameter is not. Any request-side check that looks for the flag by the attribute's name will probably miss it. The fix is to append `wadBinaryRequestFlag=true` in both branches. I'm keeping the separator logic and its index-0 quirk as they are, and updating the explanatory comment to use the new name.

`FormCommon` repeats this same appending logic, so it needs the identical rename, or the two load paths will disagree. I still need to look at which code reads the parameter on the server side and check that it uses `wadBinaryRequestFlag`.

A test should pin down two cases. "save.do" should become "save.do?wadBinaryRequestFlag=true", and "save.do?x=1" should become "save.do?x=1&wadBinaryRequestFlag=true". It should also check that a binary request sent through such a form is detected.